GenerateMQL has redundant parentheses in a few expressions: around `new Date()` when taking start and end times, around the subtraction passed to `CommonUtil.friendlyTimeDiff`, and around the `_TF` suffix check passed to `fh.init`. They add noise and trigger static-analysis warnings. The wanted outcome is cleaner expressions with exactly the same behaviour.

In `generateMQLFromFS`, `(new Date()).getTime()` is wrapped in extra parentheses twice. The timing log also double-wraps the subtraction as `((new Date()).getTime() - startTime)`. In the sheet-processing path, `fh.init(sFileName, (strFSSheet.endsWith("_TF")), deleteOnly, connectOnly)` wraps a plain boolean call. None of these parentheses change evaluation order. Member access on a `new` expression already binds correctly, and a single argument expression needs no grouping, so dropping them is purely cosmetic.

I'm only removing parentheses. I'm not switching to `System.currentTimeMillis()` or restructuring anything, so the cleanup stays mechanical and easy to review. The same pass of cleanups also inlines temporaries that are returned right away in ProcessInput, CommonUtil and EnoviaConnector, but nothing here depends on those. No new test is needed beyond compiling. Existing behaviour to keep intact is that a sheet ending in `_TF` still passes true to `init`, and the total-time log still reports the elapsed milliseconds through `friendlyTimeDiff`.